When an ad campaign's action is to open a tariff, tapping the banner currently does not offer that tariff for sale. A signed-in user should see the named tariff with its price, be able to buy it, confirm the purchase, and have it paid from the wallet. This matters because these campaigns exist to sell that tariff.

Today MainActivity has an openAdCampaignTariff(int tariffId) method, but the campaign path it serves does not present the tariff to the user as something to buy. The player already offers the no-ads tariff in a bottom sheet built from BuyFilmButton. It handles the guest case with a login prompt and the short-wallet case by sending the user to billing. I want the campaign tariff to follow that same flow rather than a parallel one. BuyFilmButton.setModel() expects the legacy video.list.Tariff model. The converter in RemoveAdsHelper, getLegacyTariff, is private, so I make it public instead of duplicating the field-by-field copy. MainActivity then looks up the tariff by id, probably from a ListTariffsResponse, converts it, and shows it in a BottomSheet. A guest with no user id gets the no-authorisation dialog and an EventAuthRequest report first.

The test should pin down the whole happy path. Anna signs in and the campaign action is set to openTariff with 78. After the tap, the dialog should read "Детская подписка за 149₽". Pressing buyButton should lead to the confirmation "Купить за 149 руб?", and answering "Да" should create a product whose tariff__id is 78. After that her wallet should hold 851.